The navigation route objects for the Compose screens (home, learning, about, high score, choose level, policy, testing, result, review) inherit from an opaque base class in package B whose route string is held in an untyped field named `a`. Every call site, including the NavHost graph builder, the navigation actions, MainScreen's start destination and the about-route lookup, has to cast that field to String. This is unreadable and fragile, since a bad cast only fails at runtime. I want the route string exposed as a clearly named, String-typed property on a base class in the navigation package, so it is readable without casts.

Today each route singleton, such as HomeRoute.HOME or ReviewRoute.REVIEW, extends u_2 from package B. The route text lives in a field called `a` that callers treat as Object. So NavHostContent reads `(String)HomeRoute.HOME.a` for each of the nine destinations before handing the string to r_2.a together with the argument list, or null, and a ComposableScreens index. The same cast pattern repeats in NavActions for every navigate call, in MainScreen for the NavHost start destination, and in AppNavigator when it builds the set of about-route names. The graph builder pairs each route with a screen index from 0 to 8, so a reader has to hold the route names and the indexes in mind together. The casts make that harder.

The cause is the base class. Its field is untyped and its name says nothing, so every consumer carries the cast. I could add an accessor on u_2, but the class lives in a package I would rather not depend on, and its name is unclear. A small base class in app.navigation, with a public final String field `route` set by the constructor, is simpler. Every route subclass already has a constructor of the form `XRoute(String route)` that calls super(route), so switching what they extend leaves those constructors intact. I also drop the import of B.u_2 from each route file.

After that, each call site reads `X.Y.route` with no cast. In NavHostContent only the expression that produces each route string differs. The ComposableScreens indexes, the ComposableLambdaImpl keys, the argument lists for testing, result and review, and the trailing 124 versus 126 values stay as they are. The comment about those values and the comment that the two lists must stay in step remain true.

What else has to change: all nine route classes need the new base, and the other readers of `.a` move over too. That means NavActions, MainScreen and AppNavigator's about-route mapping. Other code may still reach through u_2 for these objects or cast them to it, so I still need to search the project for remaining `.a` reads on route instances and for references to u_2 in navigation code before calling this done. If u_2 carried anything besides the string, I need to check that as well. The subclasses only ever pass a route string up, so probably nothing else is lost.

A test should pin down that each route's `route` value is unchanged from what the old field held. That covers the exact strings the graph registers and that navigate uses, including the patterns for testing, result and review with their argument lists. It should also pin down that the NavHost start destination is still the home route, because a mismatch between a registered route and a navigate target would only show up at runtime.